The light home helper reads home-list ids and the device-list configuration through calls named with single letters: ConfigUtil.h, ConfigUtil.i and q2() on AbsDeviceListService. Other modules do the same work under different names, such as toLong, parseId, parseDevId, parseGroupId, getDeviceId and B2. A reader cannot tell what each call returns, or whether two of them behave alike. Each operation should have one descriptive name that every caller uses, including this helper, so that turning "dev-…" and "group-…" list ids into device and group ids is plainly one shared behaviour.

Today LightHomeUtil gets its DeviceListConfig lazily through findService(AbsDeviceListService::class)?.q2(). It resolves list items with ConfigUtil.h(uiBean.id) for devices and ConfigUtil.i(uiBean.id) for groups, in getLightDeviceType, the null-product fallback, the category lookup and the standard-product lookup. None of these names says what it returns. Other callers reach the same ideas through toLong, parseId, parseGroupId, parseDevId, getDeviceId, f, g and B2. It is unclear whether these all behave the same, and that uncertainty is the real problem.

I am settling on one set of names in ConfigUtil. isDeviceId and isGroupId check the "dev-" and "group-" prefixes. getDevId strips "dev-", returns any other id unchanged and gives an empty string for null. getGroupId strips "group-", parses the rest with toLongOrNull and falls back to 0. On the service, q2() and B2() both become getDeviceListConfig(). I could keep the old names as deprecated aliases, but the spread of synonyms across callers is exactly what I want gone. So every caller moves to the one name, including LightShortCutDialogUtil, LightDpDialogFactory, DeviceNewViewHolder, LightGroupPresetCreateActivity, MixRoomDevicesViewModel, AiThirdBudsVM, HomeEmptyPageController and HomeAdvViewModel. HomeAdvViewModel's data service q2() also becomes getDeviceDataApi(). The service classes themselves must rename these methods, and I still need to check every implementation.

The edge cases are in the conversions. A group id with a non-numeric tail turns into 0, and getGroupBean(0) will probably return null, so these methods should fall through to their null results. An id without "dev-" passes into getDevId unchanged, which matters only if a group item ever reached the device branch; the isGroup checks here should prevent that. I also need to confirm that the old h and i gave the same results for "dev-"/"group-" ids. Otherwise this rename quietly changes which beans LightHomeUtil finds.

Tests should pin down the conversions. "dev-abc" gives "abc". "group-12" gives 12. "group-x" gives 0. A bare "123" gives 123 from getGroupId and stays "123" from getDevId. Null gives "" and 0. A device item and a group item should resolve their category and standard product exactly as before.